The history recording service leaks MySQL connections. Each time it reconnects, whether inside its receiving loop or after a round ends in an exception and it starts over, the old connection is left open next to the new one. The server's connection count grows until it runs out, so old connections should be closed when a new one is opened.

Today the run method assigns connAct from DriverManager.getConnection in two places. The first is at the start of a round. The second is at the top of every pass of the while (!stopFlag) loop, which periodically opens a fresh connection to refresh the link. Neither place releases the previous connection, so every pass and every restarted round strands one on the server. I'm not adding a separate cleanup block for this. Closing the old handle right before each reassignment covers both paths with the least restructuring. At the start of a round, connAct is null on the very first round, so that close needs a null guard. Inside the loop, connAct was already set at round start or by the previous pass, so an unguarded close works there.

One edge case is a connection that is already closed or broken after an exception. Closing an already closed JDBC connection is normally a no-op. If close throws on a dead link, the round's own exception handling would probably catch it, but that is worth a check.

The test should first let recording write rows. It then records the processlist count for the history database and forces a reconnect, using closeHistory to make the DCU side drop. After the service has reconnected and is receiving again, the test waits for the count to return to the earlier value, which pins down that the old connection is gone and not kept open beside the new one.